In DelegatingHolder, some parameter names do not say what the parameters are. The connected client in accept is called "google", and the second argument of getUriForFile is called "label" although it is the authority. These should be renamed so readers see what each argument means, with no change in behaviour.

In accept, the first parameter is named google, and the method casts it straight to x6.g_2 as the client. It then reads the service through client.p(). The name says nothing about what the object is, so I'll call it connectedClient. In getUriForFile, the second string goes into t1.b_2.c together with the activity to pick the path strategy. Calling it label hides that it is the authority string.

Both changes only rename parameters. Java callers pass arguments by position, so no call sites need to change, and accept keeps its signature for the interface it overrides. The casts, the e_2 callback and the strategy lookup stay exactly as they are. This follows the same naming cleanup going on in the other classes. Since behaviour is unchanged, I don't need a new test beyond checking that it compiles and the existing tests still pass.